ActChooseCity's province and district pickers need to launch ActChooseText with a request code and a Bundle carrying the title and choice list, and get a result back. The call used there no longer matches the base activity's helpers, and other activities are being brought in line the same way.

In ActChooseCity, picking a province or a district builds a Bundle holding a "title" and a "content" list from buildChoices(...). It then calls startActivityForResult(ActChooseText.class, requestCode, data), passing a Class, an int and a Bundle. That three-argument form is not a platform method, so it has to be a base activity helper. The sibling activities are moving to a helper named startActivityForResultWithBundle: ActConvertAddress uses it to launch ActChooseCity itself. I am switching both calls here to match. I expect the old overload is gone or renamed in BaseActivity, but that still needs a check.

The arguments and the request codes requestProvince and requestCity stay the same, so the result handling should not change. A test should confirm that each picker opens ActChooseText with the right title ("省/市" or "区/县") and the right choices, and that the result comes back under the matching request code.